Log messages, labels, SQL strings and the speed text are built through DatabaseHelper.newBuilder. A database helper has no business making plain string builders, and it pulls that import into classes that never touch the database. Decouple this string building from DatabaseHelper without changing any output.

In the pausable translate animation, the pause branch records mElapsedAtPause as currentTime minus getStartTime(). It then logs it through DatabaseHelper.newBuilder(...).append(...).toString(). The call sites all use the result like a StringBuilder: they chain append and finish with toString. This class, and probably most of the listener classes, import DatabaseHelper only for that call. I'll construct a StringBuilder directly with the same seed string. That keeps every chain and every text identical. It also lets me drop the import wherever DatabaseHelper has no other use.

I could keep newBuilder and move it to some string utility. But that only moves an odd indirection, when the standard constructor already does the job. Files like SongSelectClickListener and SongListFragment still call DatabaseHelper.openDatabase, so their import stays. Before I remove newBuilder itself, I need to search the project for any remaining callers. A check should show the log line, the "+n" labels, "X" plus the revive count, the padded speed text and the SQL queries all produce the same strings as before.